The global logged-in player is read through several different names on GameState across the codebase: player, current, currentPlayer and K. That makes it hard to tell that they refer to the same character. Code should reach the loaded player through one consistent, descriptive name everywhere.

In this fragment, the notification setup reads GameState.player and aborts with a log if it is null. submitAdventureResult passes GameState.player to CharacterSaver. Elsewhere the same global appears as GameState.current in the purchase callbacks, as currentPlayer in QuestsListFragment, and as K in CombatTimerTask. I'm settling on GameState.character, which matches the existing "Chara is null" log wording and the CharacterSaver and CharacterStore names. I'm not adding aliases, because keeping old fields beside a new one would let readers and writers drift apart. These call sites should be pure renames with no behaviour change. The null check before listening stays exactly as it is.

Other files have to switch over together, including ExploreFragment, the support purchase flow and the combat timer. The GameState declaration itself still needs a look, because if any two old names were actually separate fields, merging them would change behaviour. I'd grep for every remaining reference. A test should confirm that saving and the null-player abort both read the same field.